Deleting a workspace from the preferences screen does not really delete it. The user picks a workspace and confirms, the tabs are rebuilt and the server is told to drop it, but the workspace stays in the app's own list. It is then written back in the saved user config and keeps showing up. A workspace created from the same screen should also show up in the lists of workspaces that can be renamed or deleted. The screen must also match the current accessors on the market, connection, session, config and tab classes, so it builds and behaves as before.

In the delete dialog I take the chosen name and map it through workspaceIndices2 to a position. I then call getWorkspaces().getWorkspaceById with it, but that only looks the entry up. Everything after it assumes the entry is gone: the tabs are repopulated, change 8 is sent, saveUserConfig is called with session.getWorkspaces(), and service.removeWorkspace is called with the layout's identifier. Since the local list is unchanged, the config I save still holds the workspace that the server was just asked to remove.

I want one call that takes the entry out and hands back its QuoteList2. I still need the layout afterwards for its identifier. So I am adding removeWorkspace(int) to WorkspaceList, and it returns the removed list. Doing the lookup and removal in one step keeps the index I resolved and the entry I remove the same. The map is filled with the loop position i, so passing that position matches what the list expects. Removal also has to keep the active workspace stable. If activeIndex is above the removed index, or is now at or past the new size, it moves down by one and never goes below 0.

Creating a workspace needs attention too. Right now it calls w.initialize with a default name, the lookup and the account, then w.finish(), then addWorkspace. The three dialogs that list workspaces only offer layouts whose dirty flag is set. So I put the visible columns straight on the layout through addColumnKeys, using lookup.getVisibleFields(), the lookup and the account. I keep setGroupKey and mark the layout dirty, then add it with addList, so a new workspace can be deleted right away. The existence check becomes getWorkspaces().findByName, and the lookup comes from getSettings().

The other edits keep the screen in step with its collaborators:
- isAvailable/isPushEnabled become isConfigurable/isEnabled.
- Quote lookups go through getConnectionManager() with getQuoteItem and findItem.
- markFeature(512) becomes notifyChanged(512).
- The login activity class comes from getAppInfo().getRegistrationClass(), and account info comes from getAppInfo().
- refreshTabs becomes showTabs, and selectTab becomes setCurrentTabByTag.
- The timescale filter reads getUserConfig().getTimescale().getAll() instead of the country codes. The comment there talks about timescale values, so the old source was probably wrong.

isAlwaysTrue, which replaces isFeatureEnabled, has an unclear name, so I need to check what it actually returns before trusting the account-pref removal logic. In the save path the negated isConfigurable check only mirrors the old isAvailable check, and it deserves a look on its own.

Some edge cases on removal:
- Removing an entry before the active one keeps the same workspace active.
- Removing the active last entry moves to the new last.
- Removing index 0 while 0 is active leaves 0.
- Emptying the list leaves activeIndex at 0 with no entries, so callers that read the active workspace probably need to handle an empty list.

Tests should cover removeWorkspace with the active index before, at, after and at the end, checking the returned list and the new activeIndex. They should check that confirming delete shortens the list and that the saved config no longer holds the workspace. They should also check that a newly created workspace is dirty and appears in the delete dialog. Finally, the whole-token timescale match should keep "60" and reject "6" for a config of "1,5,60".